The `loadImage` methods in the various `ResourceLoader` classes open a classpath stream and close it only when decoding succeeds. If `ImageData` or `Image` construction throws, the stream stays open. Every path out of `loadImage` should release the stream, and the method should otherwise behave exactly as it does now.

Right now `loadImage` gets an `InputStream` from `getResourceAsStream(imagePath)` and passes it to `new ImageData(stream)`. It builds the transparency mask and creates the `Image` on `Display.getCurrent()`, and it calls `stream.close()` only as the last statement of the try. Any exception before that point goes to the catch, which prints the stack trace and returns null with the stream still open. The cause is that the close is tied to the success path. I could add a finally block with a null check, but try-with-resources closes the stream on every exit, is shorter, and skips close when the resource is null. It is the same shape the sibling `ResourceLoader` classes take.

A missing resource still gives a null stream. `ImageData` then throws, and the existing catch still turns that into a null result. An exception thrown by close is also caught there. I still need to check the other copies that aren't in front of me. A test should confirm that a bad or corrupt image path returns null without leaking the stream, and that a valid path still yields an image on the UI thread.